The stock pre/post-market view still reads its strings through the old theme-resources helper in the base package: the before-hours and after-hours labels and the US Eastern time suffix. Other stock and index screens are also still tied to that helper. We want all of these UI lookups to go through the common-UI resource utility instead, so that resource access has a single home. The view must look and behave exactly as it does now.

Right now StockPrePostView uses ThemeResources.getString in four places. Two are in the binding that sets usHoursType to before_hours when market.statusId is 2, and to after_hours otherwise. The third and fourth are the same timezone_east_us_time suffix lookup. That copy appears once when the full quote is bound and again when a streamed prePostQuote updates usHoursTime. In both cases the suffix is appended after the sdf-formatted timestamp. The only need is to stop depending on com.sollenex.android.base.ThemeResources. Nothing in the view's logic is wrong.

The same replacement is going into sibling views: StockDetailDataBar, EvaSmartIndexView with its drawable, color and attr-color calls, and KLineSettingActivity with its text arrays. So the plan is to swap the import for com.sollenex.android.commonui.util.ResourceUtil and switch each call to it, keeping the call names as they are. I won't add a local wrapper or pull strings through the View's own Context. A wrapper would just be another indirection, and the Context route would break from the pattern the other files follow. I'm assuming ResourceUtil.getString resolves the same resources as before. That probably holds, but I still need to check how it gets its Context and whether it applies theming or locale differently.

The statusId branch, the time-zone setup and the text concatenation all stay as they are. Any other files that still import ThemeResources need the same treatment. A test should confirm three things: statusId 2 shows the before-hours label, any other status shows the after-hours label, and usHoursTime ends with the Eastern-time suffix for both the full bind and the streamed update.